If loading the doctor's friend list fails, the presenter stays stuck in its "loading" state, so any later attempt to reload the list is silently ignored until the screen is recreated. A failed load should let the user retry right away.

In TabDoctorFragmentAllFriendPresenter, getAllFriend uses isFriendsLoading to stop overlapping loads. The flag is set before subscribing and cleared only in onNext, after getViewer().onGetDoctorFriends(friendGroup) runs. When the request errors, onNext never fires, so the flag stays true. Every later call to getAllFriend then hits the guard and returns, leaving the list permanently unloadable.

The fix is to override onError in the same subscriber, clear the flag there, and then call super.onError(e). That way whatever error handling the base subscriber already does still runs. I clear the flag before delegating, in case the super handler throws or triggers a retry that calls getAllFriend again. Clearing in onCompleted would not cover errors, and a finally-style operator would change more than needed. The field comment also needs updating to say the flag clears in onNext or onError. A test should make the interactor emit an error, then call getAllFriend again and check that a new load actually starts.